When a tabbed activity is recreated from saved state, the selected tab comes back, but its navigation host may come back without a graph, so the tab's screen is not shown again. A restored tab's host should get its graph back and show the tab's root screen.

BaseActivity now gives each tab a NavHostFragment (SafeNavHostFragment) whose graph starts at the tab's fragment. The graph is built from the host's arguments, the root class name under KEY_TAB_ROOT and its arguments under KEY_TAB_ARGUMENTS. If the graph were set only when the host is first created and added, a host that the fragment manager restores with the activity would have no graph and show nothing. For that reason I register FragmentLifecycleCallbacks in the activity's init block, before any restore happens. onFragmentCreated then sets the graph on any NavHostFragment that carries KEY_TAB_ROOT, whether it is new or restored. Fragments without that argument are skipped.

The restore test in BaseActivityTabsTest already checks that currentTab comes back as 1. It should also pin down the host itself. recreated.tab(1) must be a NavHostFragment. The primaryNavigationFragment of its child fragment manager should be the tab's root class, which is plain Fragment in this test activity. Its navController should have a currentDestination. Together these show the graph was set again after restore and the tab's screen is displayed.